When I pull down to refresh the store list and the server returns no rows, the old courses stay on screen and only a "暂无数据" toast appears. The list should empty and show the empty view, so users don't see stale entries they've already removed.

Right now `courseAdapter` is built with a null list, and on a non-paging reload the code calls `setDataList(tempData)` only when `tempData.size() > 0`. An empty reload just toasts, so whatever the adapter held before stays put. Then the empty-layout check reads `courseAdapter.getDataList()`, finds the old rows, and keeps the list visible. The cause is simply that the empty branch never touches the adapter. I'll also call `setDataList(tempData)` in that branch, so an empty reload clears the list and the existing null-or-size-zero check shows `nil_layout`. `NUM_COUNT` stays as is there, matching the sibling activities that get the same fix.

I'll also start the adapter with an empty `ArrayList<CourseModel>` instead of null. The adapter then always holds a real list, and an append can't land on a null list if paging somehow runs before a first load. The null check in the empty-layout logic can stay, since it doesn't hurt, but the comment saying the adapter starts null needs updating. This needs the `ArrayList` import. Pulling up with an empty page should still keep the rows visible, because only the reload path clears.

A test should do three things:
- load rows, then return an empty page on pull-down, and expect the list to be cleared with the empty layout visible;
- return an empty page on pull-up, and expect the existing rows to remain;
- fire a first-ever load that returns nothing, and expect it to show the empty layout without a null error.